On Linux and macOS, the Pylint engine that gets downloaded and unpacked cannot run, because the launchers in its bundled virtual environment are not executable. After the engine is unpacked, those scripts should be runnable on every platform, so Python checks work outside Windows.

Right now the manager unpacks the downloaded archive into unzipFileDir with ZipUtil.unZipFiles and then stops. Unzipping does not carry the entries' Unix file modes over, so the files under the venv's Scripts folder come out as plain non-executable files. That is harmless on Windows. Elsewhere, launching pylint or python from that folder probably fails with a permission error.

My plan is to locate that folder after the unzip, using EnvConsts.PYLINT_RELATED_PATH followed by venv and Scripts, and call setExecutable(true) on each entry. A folder literally named Scripts in the layout suggests the archive carries a Windows-style venv; whether its launchers actually run on Linux still needs a check. listFiles returns null when the folder is missing, so I guard against that rather than throw. I only touch that one level and ignore setExecutable's return value. A test should unzip a sample archive and assert that each file in Scripts canExecute afterwards, and that an archive without the folder unpacks without error.